The login screen's back-key behaviour has almost no test coverage. One existing test checks empty fields and a wrong password, and then also checks a single back press: the "press again to exit" toast appears and the activity does not finish. Nothing checks what happens on a second press. It is not tested that a press after the two-second window shows the toast again, or that a quick second press actually leaves. That leaving path kills the process, calls System.exit and finishes the activity. I want the login checks and the back-key checks split into separate tests, and the full double-press-to-exit behaviour verified.

The current test, emptyFieldsWrongPasswordAndTheFirstBackPress, mixes two concerns. It asserts the "请输入账号" and "账号或密码错误" toasts and that MyApp.u stays null. It then sends one KEYCODE_BACK through onKeyDown and checks that the latest toast is app_exit and that the activity is not finishing. So only the first half of the double-press logic is covered. I will rename that test to emptyFieldsAndWrongPassword and drop the back press from it. The back behaviour moves into its own test.

The new test needs to show three things. First, a press after the window has expired counts as a first press again, which means a second toast. Second, a press inside the window exits. Third, no further toast appears on exit. The awkward part is time. The app probably compares System.currentTimeMillis against a stored timestamp with a two-second threshold. Robolectric does not shadow that call in app code, so advancing the looper clock won't help. I'll sleep 2100 ms between the first two presses. That is slow, but it is honest about the real clock, and I'll explain it in a comment on the test. For the toasts, I take a baseline from ShadowToast.shownToastCount() and expect it to grow by exactly two, because earlier tests may have shown toasts too.

The exit path is harder. The activity apparently calls Process.killProcess, finish, and System.exit(0). A real System.exit would kill the test JVM. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission overrides do nothing. Without those empty overrides, setting the manager and other work in the test would start failing permission checks. Java 17 still allows setSecurityManager with a warning, so this works for now. I restore the previous manager in a finally block so later tests are unaffected. I wrap the third press in try, call fail("no exit") if it returns normally, and assert the message is "exit 0" so the exit code is pinned too.

After the exception, I check that ShadowProcess.wasKilled(Process.myPid()) is true and that login.isFinishing() is true. Both of those checks assume killProcess and finish run before System.exit in the activity. I need to confirm that order in LoginActivity when writing the test, because if exit comes first the later calls never run and the assertions would fail. Finally, the toast count must still be the baseline plus two, which proves the exiting press shows no toast.

No production code changes are needed. The only new imports in this file are for Process, ShadowProcess, Permission, assertTrue and fail.